On the communication form screen, two things go wrong. The toolbar's back-arrow listener is attached to the navigation controller and never detached, so it keeps running after the screen's view is gone and piles up each time the view is recreated. Also, a subject whose sub-reason list exists but is empty is treated as having sub-reasons, when it should behave like a subject with none.

Right now, ComunicationFormFragment sets up the toolbar by registering a lambda with navController.addOnDestinationChangedListener. The lambda swaps the navigation icon for ic_arrow_back. Nothing ever removes it. The NavController probably outlives the fragment's view, so every time the view is recreated another listener is added. The old ones still capture binding, and context is checked but the view is not, so a stale listener can touch a binding that no longer exists. My fix is to build the listener as an explicit NavController.OnDestinationChangedListener and keep it in a nullable field. In onDestroyView I remove it through findNavController(), clear the field, and only then call super. Doing the removal before super matters because the fragment is still attached at that point.

The second problem is in the subject handling. The code only checks selectedSubject.subreason for null. An empty list gets passed to configureSubReasons, and it never reaches the fallback that clears selectedSubSubject and makes the file number optional. Adding takeIf { it.isNotEmpty() } sends empty lists down the same path as null. A test should check that an empty subreason leaves selectedSubSubject null with the file number optional, and that going through view recreation does not leave extra destination listeners registered.